The dialogs that return a fragment result build their result Bundle through `e_2.b` from the package `z1`, and its role is unclear from its name. Results should be built with the standard AndroidX bundle helper instead, so the code reads plainly and stops relying on that helper.

Right now `setOrientation` in ChangeHomeScreenOrientationDialog saves the side through `UserSettings.setDashboardMenuOrientation`. It then calls `e_2.b(Pair(ORIENTATION_RESULT_EXTRA, orientation))` to build the bundle it hands to `parentFragmentManager.setFragmentResult` under `REQUEST_KEY`. The theme dialog does the same with `APP_THEME_RESULT_EXTRA`. Nothing tells a reader what `e_2.b` does. AndroidX's `bundleOf` takes key/value pairs and already covers this case, so I'll switch the import to `androidx.core.os.bundleOf`. I'll keep the explicit `Pair(...)` so each call stays a one-token swap.

The one edge case is the value type. `IndicatorSide` and `AppTheme` have to land in the Bundle in a form the readers can use. The theme code says the value goes in as a Serializable. I still need to check that `bundleOf` handles `IndicatorSide` the same way and that the result readers still cast it correctly. Other callers of `e_2.b` probably need the same swap, and the module needs the core-ktx dependency. A test should send each orientation and theme and check that the listener gets back the same value.